The Robolectric test helper that starts screens as the launcher does gets them out of touch mode the wrong way. It calls touchModeChanged on the window's view root after the activity is already up. On a TV without touch, the first focus should already be in place without touch mode before anything is shown.

Tests also have no way to make the window draw itself. So views that animate frame by frame in onDraw, such as the number progress bar and the focus box, never move forward in tests. These tests need to advance the display a given number of frames, stopping early once nothing asks to be redrawn.

Right now launch builds the activity with setup() and windowFocusChanged(true). It then reaches into getDecorView().getViewRootImpl() and calls touchModeChanged(false), then idles the main looper. That leaves touch mode off only after creation, resume and the first focus pass have already run in touch mode. Calling ViewRootImpl directly is also a private-API path that may break across SDK levels. The cleaner option is to tell the instrumentation before the activity is built: InstrumentationRegistry.getInstrumentation().setInTouchMode(false). The window then starts out of touch mode, and the builder chain alone returns the controller. The extra looper idle goes with the view-root call. The new list-screen tests probably call settle after launch anyway.

Views that call invalidate and run their animation one step per onDraw need a display loop. Robolectric does not draw windows by itself. So I'm adding frames(activity, count). It creates an ARGB_8888 bitmap the size of the decor view and a Canvas on it. It then calls decor.draw(canvas) repeatedly, idling the main looper after each draw so posted work runs. It stops after count frames or as soon as decor.isDirty() turns false, meaning nothing asked to be drawn again. This needs the Bitmap and Canvas imports.

One edge case is a decor with zero width or height, for example if frames is called before layout. Bitmap.createBitmap would then throw, so callers must lay out first; launch and settle should already ensure that. Tests should pin down two things. First, a launched screen's focused view is not in touch mode and focus moves with D-pad keys. Second, after some frames an animating view such as the focus box ends up on its target rect, which the boxOn check in the list tests covers.